The channel management view is hard to read and maintain because it reaches its collaborators through single-letter method names whose purpose is unclear: building its component, getting the view model, registering a subscription, reading the channel list from query data, and handing channels to the adapter. These calls should read by what they do, so the view can be understood and changed safely. Its behaviour must stay exactly as it is.

Today the constructor builds its component with `.a(...)` and `.b()` and takes the view model through `component.a()`. It registers the state subscription with a bare `a(...)` from BaseItemView. The no-channels check reads `data.getData().b().a().size()`, and channels reach the adapter through `adapter.M(...)`. None of these names says what it does, so I have to trace every call to know that one sets the app component, one builds, one adds a disposable, one walks to the channel edges and one sets the adapter's channels. I could explain each call with a comment, but a comment drifts away from the code. It is better for the calls themselves to carry the meaning: `appComponent`/`build`, `getViewModel`, `addDisposable`, `channels().edges()` and `setChannels`.

This only works if the collaborators offer those names. The ChannelManagementComponentImpl builder, BaseComponent, BaseItemView, the query data type and the adapter probably need matching renames, and each still needs a look, along with any other callers of the old names. Nothing about behaviour changes. A size `<= 0` still triggers `showNoChannels`. Channels reach the adapter only when the list is non-empty and select-all is enabled; otherwise select-all is turned back on. Tests should pin that the view model comes from the component, that an empty edges list shows the no-channels error, and that `setChannels` runs only under that condition while the else-branch resets the flag to true.